The reference-data sync class no longer builds against the current repository and remote-source APIs. Code lookups for countries, territories and US states, the continent timestamp, the up-to-date check call and the type returned by the remote image source have all changed. The sync should compile again and keep its behaviour: null without a remote source, null on any failure.

Today ReferenceDataSync calls `getByCode` on the country, territory and US-state repositories when it converts the fetched user locations with `toUser`. It reads `continentRepository.getLastUpdated()` and sends the list of `EntityUpToDate` entries through `applicationRepository.loadEntityUpToDate`. It also declares `loadRemoteList` as returning `List<String>?`, but `getPlacesImages` returns image DTOs. Those repository and source signatures have moved on. The lookups are now `findCountryByCode`, `findTerritoryByCode` and `getStateByCode`, and the same renames already appear in the view models, `ProfileRepository` and `StatisticsBuilder`. The continent timestamp is now a `lastUpdated` property. Country and currency still use `getLastUpdated()`, so I leave those alone. The up-to-date call is now `syncPictureList`, a name whose fit for an up-to-date check is unclear, and that needs a look. `loadRemoteList` now returns `List<app.dto.PlaceImagesDTO>?`.

I only adapt the call sites and leave the logic as it is. The method references still fit `toUser`'s parameters. The `?: return null` on a missing remote source stays, as does the catch that turns any exception into null. Callers of `loadRemoteList` that expect strings will need updating. A test should pin down three things: null when no remote source is configured, null when the up-to-date call throws, and correct country, territory and state resolution through the renamed lookups.